The temperature screen's weekly view computes today's midnight by flooring to the UTC day and subtracting the zone's raw offset. This ignores daylight saving and can pick the wrong day near midnight, so the week can start on the wrong date. The weekly average is also truncated to a whole number, so 109 over 3 days shows 36. It should use the real local midnight and show one decimal.

Today the weekly branch sets temp to the current time floored to a multiple of 86400000 ms, minus TimeZone.getDefault().getRawOffset(). That is UTC midnight shifted by a fixed offset. During DST it lands an hour off. Shortly after local midnight in a zone ahead of UTC, the UTC floor is still the previous day, so temp is yesterday's midnight and the week range shifts. The endTime line just above already uses TimeUtil.getDayStart, so I'll use the same helper for temp. That keeps both ends of the range on the same definition of local midnight and lets the TimeZone import go. I'm making the same replacement in the sleep, step, heat, heart-rate and history screens, so they all compute the week the same way.

The average is total_value / total_size with a long total and an int count, so the result is integer division. I'll make total_value a float and format the quotient with MyMath.keep1point, which the code probably already uses for one-decimal values. The total_size == 0 guard stays. With no nonzero day the average is still 0, now shown in that helper's format. The comment about integer division will be out of date and needs rewording. A test should pin that 109 over 3 days gives 36.3, not 36. It should also check that the week start equals local midnight on Monday, including just after midnight and across a DST change.